On the subscription card, the original-price label's text rendering breaks whenever its strikethrough is turned on or off. Assigning paint flags outright discards whatever other flags the label's paint already carries, such as anti-aliasing. Toggling the strikethrough should leave every other rendering flag untouched.

Right now tvOriginalPrice.paintFlags is set to exactly 16, which is Paint.STRIKE_THRU_TEXT_FLAG, during setup in the includeVipSub block. Later, in the subscribed branch that shows "剩余权益$leftTime", it is set to 0. Both are whole assignments, so they wipe out every other bit the TextView's paint already had. The probable default flags include anti-aliasing, so the text can render jagged or lose other styling after either assignment.

The fix is to handle only the strikethrough bit. Setup ORs 16 into the existing flags, and the subscribed path ANDs with 16.inv(). I'm keeping the literal 16 and the comment that explains it rather than switching to the constant, to keep this change small. Both operations are idempotent, so repeated refreshes of the subscribed state are harmless. A test should check that after each step the strikethrough bit is set or cleared as expected and every other bit of the original flags is unchanged.